The link setters for primarySocialAccount and secondarySocialAccount, when the object is under construction, copy an unmanaged account into the Realm through a Realm method with an unclear short name. Readers can't tell what that call does. The setters should call it by a name that says what it does.

Today each setter works the same way when proxyState.underConstruction is set. It returns early if acceptDefaultValue is off or the field is in excludeFields. It copies a non-null value that is not a RealmObjectProxy into proxyRealm through a0. Then it either nullifies the link or points it at the copied object's row. The behaviour is fine; the name is the problem. Nothing at the call site says whether a0 does a plain copy or a copy-or-update. That matters for objects with a primary key. The same unclear names (a0, h, l) appear in the other proxies too, so I rename them consistently everywhere. Adding comments at each call would leave the opaque name in place.

I'll switch both calls to copyToRealmOrUpdate. First I need to confirm that the Realm class exposes it with the same semantics a0 had. I also have to update every other caller of a0, and the matching renames to checkIfValid and get, so nothing still uses the old names. The edge cases stay as they are: a null value skips the copy and nullifies the link, and an already-managed proxy is linked directly. A test should set an unmanaged account during construction and check that the link points to a managed copy. It should also check that a null value clears the link, and that an existing primary key is updated rather than duplicated.